Every database-backed test class sets up its own temporary ledger and closes it by hand, each a little differently. Some never close it at all, and view model reads can still be running when a ledger closes. The goal is to have each test get a fresh ledger that is reliably shut down afterwards.

Today LanServerTest has a @TempDir and a lazy db opened from "lan.db". Its single @AfterEach stops the server and then closes the db. The other test classes repeat this setup with small differences. The Repo tests build db and repo in @BeforeEach. LanHubTest uses a lazy "hub.db". AuthViewModelTest opens a ledger inline and never closes it. I will move all of this into one abstract base class. It holds dir, db and repo, opens the ledger before each test, and closes it after. Before closing, it cancels and joins the scopes of any view models that tests register, so no read is cut off by the close.

For LanServerTest, the server's cleanup has to stay. I rename its after-hook to stop() so it no longer clashes with the base close(). The lazy server still receives the same db. JUnit 5 runs a subclass's @AfterEach before the superclass's, so the server stops before the ledger closes, just as it does now. The same pattern applies to LanHubTest. The existing tests should keep passing unchanged, and each one should now get its own ledger file.